In the author search screen, the loading flag is cleared as soon as any local works-loading task finishes. If two loads overlap, the first one to finish marks loading as done while the other is still running, so another page can be queued too early. Loading should count as finished only once every running load has completed.

Right now startLoadWorksTask sets isLoading to true and executes the task, and the completion handler sets isLoading to false unconditionally, even when the list is null, so the flag is never left stuck on. isLoading is meant to stop a second page from being queued while one is running. The flaw is that it is a single boolean, so two overlapping tasks share it. Whichever finishes first clears it, and the guard opens while the other task is still in flight.

I'll add a runningLoads counter next to isLoading. It goes up when a load starts and down at the same completion point, and isLoading becomes runningLoads > 0. Replacing every read of isLoading with a counter check would also work, but keeping the boolean means existing callers stay untouched. The decrement has to stay on the path that runs even for a null list, or the count would leak and loading would stick on for good. I assume the tasks start and finish on the UI thread, which still needs a look, because the counter has no synchronisation. A test should start two loads, finish one, and check that isLoading is still true, then finish the second and check that it is false. It should also cover a finish with a null result.